MemberAdapter takes its member arguments as the opaque type `gr`. That makes the contract of `setCollection`, `swapMembers` and `bindMember` hard to read and hard to implement. These parameters should be declared with the descriptor type that `gr` actually stands for, so implementers and callers can see what they are handling.

Today `setCollection(member: gr, …)` passes the collection, possibly null, straight to `member.F0`. `swapMembers(lineId: gr, entity: gr)` and `bindMember(probability: gr)` are abstract and also take `gr`. The short name gives no hint that these are callable member descriptors. The same cleanup is happening elsewhere. `ContextKeyGetter` now takes `CallableMemberDescriptor`, and `ArrayCloneDescriptor` uses `CallableMemberDescriptor.a.DECLARATION`. That suggests `gr` maps onto `kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor`.

I'll import that type and retype the three signatures. I'll keep the method names, parameter names and bodies unchanged, so `member.F0(collection)` still has to resolve on the new type. It should, if the mapping holds. Every subclass overriding these methods, and every caller, probably needs the matching change, so I still need to look through the project for them. The other unclear types like `ym2`, `lh2` and `f04` stay as they are for now. A compile of the module plus a check that `setCollection` still forwards a null collection to `F0` covers it.